The home-tab models in `app.home.tabs` have been reworked under new names. The pending-order model, the offer-count row, the perks row, the product carousel and the all-stores carousel all changed, and the store-card list type changed too. The home presenter and its view contract, plus the offer-count, perks and store-carousel delegates, still use the old short names and the old carousel factory and entries accessor, so the home screen module no longer builds. Update these consumers to the reworked models so the home tab builds and behaves as before, including cart quantity sync in product carousels.

`HomePresenter` builds a flat `items` list of heterogeneous rows. For the offers section it adds an `OfferCounts` row. It adds a `StoreCarousel` produced by `StoreCarousel.create` from the title, top shop id and shop list. When items exist it appends a bare `PerksCarousel()`. It also publishes a `PendingOrder` wrapping the first result through a `MutableLiveData<Result<PendingOrder>>`. The `cartUpdater` receiver walks every `ProductCarousel` in `items`, takes its `entries`, filters to `CartMenuProductUiModel` and applies the broadcast quantity to matching `productId`s. Adapter delegates pick rows out of that list with `is` checks on the same types.

The model types in `app.home.tabs` are now `InitalTabPaymentTatBreachedUiModel`, `AllOfferCountUiModel`, `InitialTabPerksCarouselEntity`, `InitialTabProductCarouselEntity` and `InitialTabAllStoreCarouselEntity`. The store-card marker interface used by `StoreCardAdapter` is now `StoreItem`. Every reference to the old names stops compiling, so this is mostly mechanical. Two spots are not pure renames. The store carousel is now built through `InitialTabAllStoreCarouselEntity.fromActiveStores`, called with the same three arguments. The product carousel exposes its products as `productList` instead of `entries`.

I keep the call sites' behaviour exactly as it is and only retarget them. I don't want local typealiases or thin wrapper classes that keep the old names alive. The delegates dispatch on runtime type, so a wrapper would never match `isForViewType`. The rows the presenter adds must be instances of the very classes the delegates check. For the same reason, the presenter, `HomeViewContract` and every delegate have to move together in one step. If the presenter adds an `AllOfferCountUiModel` while `CounterItemDelegate` still checks `OfferCounts`, the row silently has no delegate, and that is worse than a compile error.

The edge case I care about is in `cartUpdater`. I believe `productList` is nullable; I still need to check that. If it is, calling `filterIsInstance` on it directly won't compile, and the right behaviour for a carousel with no list is simply to contribute nothing. So I call `orEmpty()` before filtering. The rest of the chain stays as is: the `productId == productID` filter and the forEach that applies the quantity. The comment above the receiver names the product carousel type, so I update it to the new name to keep it truthful. The observation about offer, popular, top-saving and exclusive entries matching on `primaryProductId` doesn't change. In the pending-order path, the `totalCount > 0` check and the fallback to `loadPendingReviews()` are unchanged. Only the wrapper constructed around `it.results.first()` changes.

Beyond this file, several other places need the same change. The `observePendingOrder()` signature in `HomeViewContract` has to change to match the presenter's override. `PerksCarouselDelegate`, `CounterItemDelegate` and `StoreCarouselAdapter` need their generic parameters, `isForViewType` checks, bind signatures and doc comments updated. `StoreCardAdapter` takes a `List<StoreItem>`, and its unknown-subtype error message should name the new type. I should also check any fragment or activity that observes the pending-order LiveData, since its observer lambda type changes too.

Tests should pin down three things. First, the presenter emits rows of the reworked types in the same order as before: title, offer counts, store carousel, and perks when items exist. Second, each delegate's `isForViewType` accepts its new model. Third, `cartUpdater` updates the quantity of a matching `CartMenuProductUiModel` inside an `InitialTabProductCarouselEntity` and ignores non-matching ids. I'd add a carousel with a null product list, assuming the field is nullable, to confirm the receiver doesn't throw. A pending-order test should check that a non-zero `totalCount` posts a success result holding the first order.